If the parent's updateWith throws a runtime exception while ContentElement.updateWith holds its write lock, the lock is never released. The exception escapes and the entity stays locked, so later reads or updates on it can block. The lock must be released whenever the update fails this way.

ContentElement.updateWith takes _writeLock, then calls super.updateWith with the signal suppressed. That call sits outside the try block that follows, which handles the ContentDescriptor fields. The try presumably releases the lock, probably in a finally. If the parent call throws a RuntimeException, control never reaches that try and the lock leaks. Subclasses such as DynamicContent, Article and Banner, along with CardTemplate and Layout, copy the same lock-then-super-then-try shape, so each has the same gap and needs the same repair.

One option is to move the super call inside the existing try. That would send the parent's failure through whatever the later block does with changes and signalling, and it would not work with the final local. I would rather wrap only the super call, unlock in the catch, and rethrow, which leaves the existing try untouched. Checked exceptions are probably not in play here, but that is worth confirming. A test should make the parent update throw and then assert that the lock is free, for example by having another thread acquire it or by running a second updateWith call.